The messaging service has several rough edges. Opening a chat with the same contact twice starts a second chat instead of reusing the first. Registering an account discards the name, username and password the caller supplies and sends fixed values instead. Registration also leaves a reply listener behind on the connection on every call, and disconnecting after the link has already dropped still tries to send an offline presence. Flags set on connection threads may not be seen by other threads. The stored preference flag should be private to the app. The service should behave predictably across repeated use.

Today `createNewChat` asks the chat manager for a chat by thread using the contact's jid, but when nothing is found it creates the chat with `createChat(jid, chatListener)`. That form lets the manager choose its own thread id, so the next lookup by jid never matches and each call makes a new chat. The smallest fix is to create the chat with the jid as its thread id, using the overload that takes a thread id. Then `getThreadChat(jid)` finds the chat it just made, and the listener stays the same.

In the registration method the attributes map comes from the caller, but the code then overwrites "name", "username" and "password" with hard-coded placeholder values, so whatever the user typed is lost. I want those values to act only as defaults. I copy the caller's entries before the defaults go in and put them back afterwards, so the caller's values win and the placeholders only fill keys the caller left out. The same method calls `createPacketCollector` and throws the result away, so the collector is never read and never cancelled and stays attached to the connection. I keep a reference to it, wait for the reply with `nextResult` up to `SmackConfiguration.getPacketReplyTimeout()`, and then cancel it. The reply itself is still not inspected. Reporting a server error is a separate question that I leave alone here.

`disconnect` only checks that `connection` is non-null before it sends an unavailable presence. If the socket has already dropped, sending on it probably fails. I also check `isConnected()`, so a stale connection is skipped rather than written to. I still need to check whether the rest of `disconnect` relies on running for a dead connection; anything that must always happen should not end up behind the new check.

`invalid_pass` and `recive` are written from packet listener code, which runs on the connection's threads, and read elsewhere, so I make them volatile so other threads see the writes. The flag saved under "some_data_eghra" is opened with `MODE_WORLD_WRITEABLE`. I switch that to `MODE_PRIVATE`, and the activity that reads the same file with `getSharedPreferences` has to change to the same mode so both sides open it consistently.

Tests should check several things. A second `createNewChat` for the same jid should return the same chat. A registration that supplies a username and password should send those values, not the placeholders. A registration against a server that never answers should return after the reply timeout without leaving a collector attached. `disconnect` after the connection has dropped should not fail. The activation test, which drives this service against a local chat server, probably needs the activity controller back so it can tear the screen and service down cleanly between steps.